The composable lambda classes name their invoke parameters `o`, `o1` and `o2`. This happens in SearchContent's `g` and in the matching `g`/`e` methods of sibling classes. When reading a branch, you can't tell which argument is the composer, which is the changed mask and which is the receiver scope without tracing the casts. The parameters should have names that say what they carry. Behaviour must not change, so the code reads consistently and the casts and mask handling are easier to review.

In `SearchContent.g`, both arguments are plain `Object`s called `o` and `o1`. Every tag branch casts `o` to `d1.t_2` as `$composer`. Tags 0 and 2 only call `getClass()` on `(Integer) o1` and then build their own mask with `d1.u_2.E`. Tag 1 reads `o1` as `$changed` and gates the row on `$composer.O($changed & 1, ($changed & 3) != 2)`. So the first argument is always the composer and the second is always the changed mask, and the names should say that directly. I'll rename them to `composer` and `changed`. I'm leaving the `$composer` and `$changed` locals alone, because the comments and calls already use those names.

I considered giving the parameters the `$` names and dropping the locals. That would force a typed cast to move into the signature, which the `yd.e_2` override can't allow. A pure rename keeps each cast exactly where it is. The tag 0 and 2 branches still throw on a null or non-Integer second argument, because the `(Integer) changed` cast and `getClass()` call stay. Tag 1 still unboxes the value as before.

The same pattern shows up elsewhere, so I'll apply it everywhere for consistency. That covers OptionsSectionContent, SelectionRowContent, WeightedCardContent and SectionHeaderContent on the two-argument side. On the three-argument `e` side, ResetDefaultCard and ModalSheetContent get `scope`, `composer` and `changed`. There the receiver local also changes from `Card` and `ModalBottomSheet` to `cardScope` and `sheetScope`, but the `"$this$Card"` and `"$this$ModalBottomSheet"` strings passed to `zd.j.f` stay the same.

Nothing about control flow or the masks changes. Existing composition tests should pass unchanged. It is still worth pinning down that tags 0 and 2 throw when the second argument isn't an Integer.